The page-image error listener for paper downloads is typed against unclear names (c.b.b.p.a_2, c.b.b.t, a method called a) rather than Volley's public error-listener API. It should use the standard Volley types so the download code is readable and consistent with the other request listeners.

PageImageErrorListener runs when one page image in a paper download fails. It refreshes the outer adapter through clickListener.holder, logs "dismissed error", and closes the dialog once the folder holds exactly as many files as the subject's paper count. Its interface and callback go by unclear names, c.b.b.p.a_2 and a(c.b.b.t), which hide the fact that this is a Volley error callback. I plan to implement Response.ErrorListener with onErrorResponse(VolleyError) and import both types. I am changing the types only and keeping the body as it is, so the exact-count dismissal rule stays the same.

This cannot be done in one file. DownloadClickListener passes this listener into the image request, so that request has to become ImageRequest, and the inline error callback on its other image request, adapter.imageRequest, needs the same rename. ProductErrorListener and VivaErrorListener need the matching change too. Other callers of the old names probably still need a look. A test should check that a failed page image still notifies the adapter, and that the dialog closes only when the file count equals the paper count exactly.